Analytics events for advanced workouts (template saved, template preview, exercise library, track completion) attach exercise counts as plain Int values. These counts should be sent as Long, consistently across every caller, so the numeric parameters are recorded with one type in our analytics.

In CreateTemplatePresenter, both the online and the offline "New User Template Saved" observers build an AnalyticsEvent and call addParam("type", exerciseListAdapter.exercises.size). That passes an Int. The other presenters do the same: completedCount and uncompletedCount, currentPlanedExercises.size, exercises.size, and the exercises.size difference. I probably need all numeric params to go through the Long variant of addParam, likely because the tracker handles Long, or because an Int overload is being dropped or treated differently elsewhere.

The fix is small. I add .toLong() at each call site, and keep the parameter names and values the same. For the subtraction case, I convert the whole result and not one operand. I still need to check the addParam overloads and any other Int callers in the project, so none are missed. A test should assert that the saved-template event carries "type" as a Long equal to the exercise count, for both the online and offline paths.